Two names on the main game object mislead readers. The method called for button clicks, moves and slips only plays a sound, yet it is named `showDialog`. The field holding fonts, textures, the atlas and the UI skin is named `skin`, so call sites read `game.skin.skin`. Both should carry names that match what they do, with behaviour unchanged.

In GameBoard, a tap that places an obstacle calls `game.showDialog(ButtonSound.MOVE)`. When the red dot's next step is `OFF_BOARD`, it calls `game.showDialog(ButtonSound.SLIP)` before `showMissed()`. Neither call opens a dialog; both only play a sound. Drawing reads `game.skin.darkColor` and `game.skin.shape`. The same pattern runs through the dialogs and screens, for example `new TextButton("RESTART", game.skin.skin)` and `game.skin.atlas.findRegion(...)`. I plan to rename the method to `playSound` and the field to `assets`, keeping the inner `skin` member as it is. An overload or alias would leave both names alive and the confusion with them, so I prefer a clean rename.

The rename has to reach every caller at the same time. That means QuitConfirmDialog, TutorialDialog, GameOverDialog, GameOverScreen, AboutScreen and whatever else uses these names. Field initializers in AboutScreen that read `game.assets.skin` still rely on `game` being assigned in `super(game)`. Compilation is the main check. A quick manual run should confirm that the move, slip and button sounds still play in the same order as before, such as the click after `exitApp()` in QuitConfirmDialog, and that board dots keep their colours.